Activity setup code is cluttered with explicit casts on every `customFindViewById` lookup, such as `(ImageView)` or `(TextView)`. The goal is plain lookups that assign straight to the typed variable, so view wiring is shorter and easier to read, with no change in behaviour.

Right now `initBar` and `initView` in `UserGradeActivity` cast each `customFindViewById` result by hand to `ImageView`, `TextView` or `RecyclerView`. The same pattern repeats across the other activities that extend `BaseActivity`. If the helper in `BaseActivity` returns a generic `T extends View`, Java infers the target type from the assignment, and the casts become noise. I still need to confirm the helper's signature is generic, or make it generic. Otherwise dropping the casts will not compile. Once that is in place, I strip the casts here and in the sibling activities.

Behaviour should not change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Any cast I miss stays legal, only redundant. The check is that everything compiles and each screen's bar and views still load.